When a user shares an AI character's chat message, the share picker should open with that message already selected, and it should be marked as the first choice. Right now nothing checks this behaviour. A regression could ship unnoticed, with the picker opening empty or the selection unnumbered, and users would lose their place when sharing.

Add coverage that pins this down from a deep link into a chat.

The AiCharacterLinkTest class already opens screens through deep links such as the chat_id=3 link into AiCharacterChatActivity. It uses the activity's viewModel, waits with loadsUntil, and reads ai messages from the Success ui state. None of its tests exercises sharing. I want a test that opens the chat, waits until at least one ai message exists, and picks the first AiCharacterChatAiMessageUiModel that is not loading. A loading placeholder would have no real text to look for. The test then calls vm.shareChatMessage with that message's id.

I check the rendered compose output instead of the view model's internal selection state. That state's shape probably needs a look, and the user-visible outcome is what matters. The picker probably shows the message again under the chat, so the message's text should appear exactly twice among the compose texts. I wait for that with loadsUntil, because the sheet appears asynchronously. The chosen message should also carry the number "1". I use the composeTexts helper from the aichar package and include the texts in the failure message, so a failing run shows what is on screen. Matching a bare "1" is loose, and it could collide with other text on screen if the chat layout changes.